The friends screens are hard to read because the same ideas carry vague names. In the "jingpin" settings activity, the object parsed from the response's "data" field is called `array` even though it is a JSON object. The exit dialog's text parameter is called `str` although it holds a URL. The view intent is called `intent2` and its action is a raw string literal. Sibling friend activities have the same problem. I want clearer names and the standard constant used consistently, with no change in behaviour, so the next person can follow the response handling without guessing.

In `callBackListData`, cases 0 and 1 both parse `result`, then build a second `JSONObject` from `jsonObject.getString("data")` and read its "msg" field. That inner object is named `array`, which suggests a JSONArray and misleads anyone reading the branches. Case 0 contains an odd statement whose result is thrown away (`getString("msg").equals("")`). I keep it as it is, because this pass must not change behaviour. Case 1 works as follows. An empty msg shows a toast and calls `onRefreshComplete`. A non-empty msg goes to `Setting_Jingpin_Result.listFromJson`.

I rename the inner object to `dataObject`, the same name I use in the other friends activities. A name like `jsonObject2` also occurs in this code, but it says nothing about what the object holds, so I don't use it. `flog_exit`'s parameter becomes `url`, because the dialog passes it on as `str_message` to `Uri.parse` when the OK button is pressed. In that click handler, `intent2` becomes `intent`. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which has the same value, so the system still chooses the browser or store. The names `flog_exit`, `str_message` and the dialog class stay as they are, because renaming them reaches further than this pass should.

In the other files I apply the same approach. `array` and `jsonObject2` become `dataObject`. The callback parameters `s` become `imageUri`, and `arg0` through `arg3` become parent, view, position and id. The literal 200 becomes `HttpStatus.SC_OK`, and a redundant temporary string goes away. An unneeded `Serializable` cast also goes, and I still need to check that the extra type is Serializable so the `putExtra` overload doesn't change. For testing, parsing the same response should give the same toast, the same refresh completion and the same list, and tapping OK in the dialog should still open the same URL.